The login and register screen checks the phone number and shows warning toasts through utility-library calls with single-letter names, such as `w.b(...)` and `ag.a(...)`. Nobody reading the screen can tell what these calls do without digging into the library. The same pattern appears in the other login, password-reset, registration, feedback and contact screens. I want these screens to use the library's readable, documented utility names. Every validation rule, its order and every message text must stay exactly as it is now.

In `getVC()` and `clickRegister()`, the screen trims the text of `mPhone` and passes it to `w.b`. When that returns false, it calls `ag.a(mActivity, ...)` with "请输入正确的手机号码" and returns. `clickRegister()` also runs two other checks. It stops early when `isSelect` is false, and it stops when the verification code is empty or shorter than 4 characters. The names `w`, `ag` and `b`/`a` are unclear. They probably stand for the library's mobile-number regex check and its short toast. That fits how they are used: the check gates a "wrong phone number" message, and the other call just shows a message.

I'll change the imports to `RegexUtils` and `ToastUtils`. The phone check becomes `RegexUtils.isMobileExact`, which is the strict variant and the closest match to a gate for sending codes. Every toast becomes `ToastUtils.showShortToast(mActivity, ...)`. I won't add a local wrapper or reuse the project's own `PhoneUtil`. Calling the library names directly keeps the change mechanical and keeps the behaviour tied to the same library.

The `StringUtil.isEmpty` guards, the length thresholds, the early returns and the message strings all stay as they are. The sibling screens need the same substitution: `LoginActivity`, `LoginForgetActivity`, `RegisterActivity`, `FeedBackActivity` (where `ae.a` becomes `StringUtils.isEmpty`) and `ContactActivity` (the Acp permission builder and `PhoneUtils.call`). Other places that use the short names still need a look.

A test should pin down that a malformed number shows the phone toast and sends no request. It should also check that an unticked agreement triggers its own message first, and that a code shorter than 4 characters is rejected.